The shared logging helper in com.solraren.component has been renamed, and the old class name no longer resolves. Callers across the app, including ImageTool's unique-file-name helper, still refer to the old name. Every call site must be moved to the new logger so the project compiles again, and log output should stay as it is.

ImageTool imports com.solraren.component.LogUtils and calls LogUtils.debug with the "file_name" tag in three places inside the unique-file-name logic. It logs the directory and name, the "没有。" case when the file does not exist, and the "有。有重命名。" case when it has to rename. The component now exposes the logger as BayesLogger, so this import breaks. In the Java files I point the import and each call at BayesLogger directly and keep the same tags and messages. The naming logic stays untouched, including the ".png" replace quirk that is already commented.

For the Kotlin callers, an import alias (BayesLogger as LogUtils) keeps the changes small. Those files also used LogUtils.d, which I switch to debug, so I assume the new class offers debug but probably not d. Java has no import aliases, so Java files like GIFCompress, ZipActivity and FixFragmentNavigator need a full rename, including the INSTANCE references. Tests don't really apply. The useful check is that everything compiles and that the debug, info and log calls still resolve on BayesLogger.